TestService no longer matches the rftoolkit library API it is built against, so it does not compile. It imports FtmManager from a package path that is not used for it any more. It still refers to the old condition-status type. It also calls methods on the device-info helper, the aging controller and the case controller by names those classes no longer expose. TestService needs to build again and keep its current behaviour for aging start, recovery, precondition handling and band result reporting.

TestService uses several helper classes, and their names in the library have changed. FtmManager is imported from a bare veldazo package while everything else comes from app.veldazo. Precondition results are compared against ConditionStatus.PASS and ConditionStatus.FAIL. The handler calls deviceInfo.sendMessage for 2002, agingController.startRecovery for 2004 and agingController.startTest for 2001. reportResults walks measurements through getCaseController().measurementIterator(). None of these names exist any more, and the file breaks at compile time.

Judging from the sibling classes, the library has settled on one set of names. TestParamProvider now returns TestState instead of ConditionStatus. WizardUI compares against TestState.PASS and TestState.FAIL. PaInstanceManager uses enqueueMessage. PaTestIntfService gets measurements from getCaseController().iterator(). So the fix is to map each call onto its new name rather than add shims or adapters: FtmManager from app.veldazo, TestState for the status checks, enqueueMessage, runNext, start and iterator. Keeping private aliases would only hide the drift. The one mapping I need to look at carefully is startRecovery becoming runNext on the aging controller. WizardUI still calls startRecovery on its testController, so I should check the aging controller's API to confirm that runNext is the recovery or continue step that 2004 expects, and not just a similarly named method.

The control flow stays as it is. On action 0, PASS with quit sets jniInit and starts modem aging. FAIL sends PA_AGING_INIT_FAILED and clears running. The all-FAIL band reporting, including bands with no results, keeps its logic. There are probably other references to the old names elsewhere, such as ConditionStatus users and RfPlatformHelper, that change along with this. A test should confirm that a PASS-and-quit precondition triggers startAging, that a FAIL sends the failure string and resets running, and that reportResults reports only all-FAIL or empty bands through the new iterator.